The generated binding classes, including the shimmer history binding, refer to types and methods under unclear short names such as I_2, L_2, g0, h0 and p0. These names do not match the standard androidx data binding and lifecycle API, so the classes are hard to read and review, and they do not line up with the base class the binding framework provides. The bindings should use the real library types and method names, with matching signatures, while keeping the same behaviour: the loading flag is observed and the layout is refreshed when it changes.

Right now the shimmer binding imports I_2 and L_2 from androidx.lifecycle. It builds its view array with ViewDataBinding.g0(root, 7, null, viewIdIndex), overrides h0(localFieldId, fieldId, object) to route field changes, and registers the view model's loading observable with p0(viewModelLoading, 0). Going by how they are used, I_2 is probably the read-only LiveData and L_2 the MutableLiveData behind viewModel.loading. The sibling bindings use the same short names, so the fix has to cover all of them consistently, not just this file.

I am mapping each name to the matching library member rather than adding local aliases or wrapper methods. Aliases would keep the unclear names alive, and an override only works if its signature matches the real base class exactly. The argument order needs care. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object and field id swap places. The registration call puts the local field id first: updateLiveDataRegistration(0, viewModelLoading). mapBindings takes an extra leading argument, passed as null, which is probably the binding component. If I mix up the two int parameters, the code still compiles but quietly routes changes to the wrong field, so I check each call site by hand. The cast in the field-change path goes to LiveData, and the local read in the bind path becomes MutableLiveData. I still need to confirm that the view model's loading field really has that type. One sibling binding also swaps Dk.o_2 for kotlin.Unit.

The behaviour itself stays as it is. onChangeViewModelLoading still reacts only when fieldId equals BR._all and returns false for any other id. A test should inflate the binding against a view model, flip loading, and check that the rebind runs and reads the new Boolean. It should also check that a change reported for a different field id schedules nothing.